A backup run refuses any new backup while it is still going, so a photo taken during a long run has to wait for a later run. It should join the run that is going on. A paused run should still be left alone. Also, cancelling a run marks it as cancelled even when some files were already backed up. A run cancelled after it backed up files should end as completed with those files counted. It ends as cancelled only when nothing was backed up.

Today `runBackup` fails with `BackupError.Running` whenever `backupDao.activeSession()` returns anything, so a second automatic trigger during a run achieves nothing. I'll narrow that check so it fails only when the active session exists and is not `RUNNING`; a paused run keeps the user's choice. When a running session exists, I reuse it instead of building and upserting a new `BackupSessionEntity`. The scan still runs, newly picked files are queued under the same session id, and the totals grow. I reuse the session rather than opening a parallel one because two live sessions would confuse `activeSession()` and `cancel()`. In `cancel()`, setting `CANCELLED` outright throws away work that is already done. I'll cancel the unfinished transfers, drop the cancelled backup entries, then let `sessions.updateSessionSummary` decide the status from the transfers. That needs a look to confirm it yields `CANCELLED` when nothing completed.

Tests in BackupJobTest should pin down both behaviours. For joining, write a third photo mid-run, call `runBackup` again, and check it returns the same run id and the session's `totalFiles` is 3. Then complete every transfer in the session and expect `COMPLETED`. For cancelling, start a manual run with two files, complete one and cancel. The other transfer should be `CANCELLED`, and the session should be `COMPLETED` with `completedFiles` of 1. The earlier case, a cancel with nothing done, should still end `CANCELLED`.